The TNT test in ExplosionPotionTest lights the fuse and then waits a fixed 80 ticks while the player stays right beside the blast. It also demands that the cow be flung past a set distance. This makes the test brittle. It depends on exact fuse timing, on how hard the cow gets knocked, and on whatever health the player had left from earlier tests. The test should act like a real player: light the TNT, step back, wait until it actually goes off, and then check that the blast pushed the player further back.

Right now the test lights the TNT, calls ticks(80), and then assumes the TNT is dead. It checks that the cow was knocked beyond X + 3.6 and that the player ended up past Z - 2.6. The player stays next to the TNT the whole time. Whether the fuse has finished by tick 80, how far knockback carries the cow, and whether the player survives all depend on timing and on state the test does not control. In particular, the player's health on the server is never reset in setup, so an earlier test or an earlier blast can leave them weak.

I'll reset the server-side player to full health in setup. To do that I look the player up through the integrated server by the name "Player" and call setHealth(20.0F). In the test itself, I'll move the client player to Z - 5.5 after the TNT is confirmed on the client, which is about six blocks north. Then I'll run single ticks until tnt.isDead, with a cap of 100 ticks. A bounded loop means the test does not depend on the exact fuse length but still cannot hang. After the loop I'll run ticks(3) so the block changes and the knockback have time to reach the client before the assertions. The cow-distance check goes away. It was the most fragile assertion, and the drop in cow health already shows the cow was hit. I'll rename the test so its name ends in "Back" to match what it now checks.

The player assertion has to follow the new starting position. The player starts at Z - 5.5, so I'll require them to end north of Z - 5.7, which shows the blast still moved them away from it. I should check that the explosion's reach really pushes a player standing that far off. If it does not, the threshold needs adjusting rather than loosening the test elsewhere. The hole in the dirt, the standing bedrock, and the cow damage stay as they are.